Request parameter maps in the address add/edit screen are typed as `HashMap<String, String?>`. Elsewhere in the app the same kind of map shows up as `String?` keys, `Any` or `Any?` values, or plain `String` to `String`. The shared presenter and HTTP entry points are moving to one non-null `String` to `String` form. This screen's maps need to follow suit so it keeps compiling against them and so it is clear what a request map may hold: string keys and string values, with no nulls or arbitrary objects.

In this activity, every request map is declared with nullable values. That covers the map built for the alter-address request that `presenter!!.doHttp(..., Int_FOUR)` sends, the local `map` in `onClick`, and the `params` built for the edit/add save. `setHttpSave` also takes a `HashMap<String, String?>`, and it feeds `OkHttpUtils.post()` for the save that routes to code 3. The presenter side, for example `doYangHttp`, is being narrowed to `HashMap<String, String>`. In Kotlin, a map with nullable values is not a subtype of one with non-null values, so these declarations have to change with it. Otherwise the calls into the presenter stop type-checking.

The fix is to tighten the declared type. I won't cast or copy the map at the call site. Keeping nullable values and filtering them out before the call would hide the mismatch instead of removing it. Non-null `String` values also match what actually goes over the wire. The values put in here are constants, text from the `EditText` fields, and the area ids. Narrowing these declarations changes nothing about which keys are sent or how the save is posted. The header and timeout handling in `setHttpSave` stay as they are.

The edge case is values that come from `intent.getStringExtra(STR_ADDRESS_ID)`. The comment says `address_id` is only set in edit mode and otherwise stays "". How `address_id` is declared, and whether a missing extra can still arrive as null, needs a look. With a non-null map type, a null should be caught rather than carried along. Other screens are changing the same way, so each caller of `setHttpSave` and the presenter needs a check. A test should confirm three things: the edit request still carries `STR_ACT` and `STR_ADDRESS_ID`, the add and edit saves build the expected parameters, and the project compiles against the narrowed presenter signatures.